When the chat helper is built in looker-on mode, it still acts as if the user is a full participant. The looker-on flag passed to the constructor is dropped. The helper should respect that flag from the start, so onlookers get the limited behaviour meant for them.

The constructor takes an isOnLooker argument, but it only stores mContext, mChatType, callback and spoAnony. The isOnLooker field therefore stays at its default of false no matter what the caller passes. The doc comment even states that this constructor leaves isOnLooker false. Any code in the helper that branches on isOnLooker probably treats every onlooker as a regular member, which is the reported misbehaviour. The fix is to assign the parameter to the field in the constructor and update the comment so it only says mTribe is left null.

I could add a setter, as is done for setTribe. But the caller already hands the value in, and a setter would leave the wrong window open until someone calls it. The mTribe notes in the comment stay as they are.

A test should build the helper with isOnLooker true and with false, and check that the flag-dependent paths follow the value passed in.